The airport VIP page test only checks that the web view was pointed at the right local address. It never checks that the page there actually serves the VIP lounge content. A missing or wrong H5 page would still pass. The test should prove the real page is served.

Right now the VIP test opens the main tab and clicks "机场贵宾". It follows to the activity and asserts the title. Then it compares the WebView's last loaded URL from shadowOf against the local test server's /h5/airport-vip.html. Robolectric's WebView doesn't render anything, so that check only pins the address. If the fixture page were missing or held the wrong content, nothing would fail.

I'll read the last loaded URL once into a local. I'll keep the equality assertion, then fetch that same URL through AppDriver and assert the body contains "贵宾厅位于二层出发区". This needs an assertTrue import. Fetching the URL the WebView actually got, not a rebuilt string, keeps the two checks tied together. The same pattern probably belongs in the other H5-backed tests too. The fetch helper and the served fixture with that sentence still need a look to confirm they exist and match.